Live-room chat messages should carry the sender's real wealth level as "user_level". This message-building code still reads the stored "wealthLevel" through the old string accessor. Other preference reads and writes are moving to a different accessor, so this read probably misses the stored value and sends the fallback "1". The level should match what the rest of the app now stores.

LiveMessageHelper builds the outgoing JSON with liveId, nickName, accId, user_level and user_noble_level. For user_level it reads "wealthLevel" with SharedPrefsHelper.getString and an empty default. If the result is empty it sends "1", otherwise the stored string. Other call sites are being moved from getString/putString to getString3/putString3, and from getInt to getInt2: the face filter, beauty params, dynamic message counts, push token and more. FaceBeautyFrameLayout and DynamicPublishConfig move both their reads and their writes. The likely problem is that a value written through one accessor is not visible through the other. In that case an unmigrated read here would quietly report level "1".

The fix is a one-word switch to getString3, keeping the empty default and the TextUtils.isEmpty fallback unchanged. I'm not adding a read of both places. The other call sites switch outright, so this one should match. I still need to confirm that whatever writes "wealthLevel" also goes through putString3; otherwise this read would come back empty and fall back to "1". A test should store a level through the new writer and check that user_level in the built message carries it. It should also check that an absent value still yields "1".